The binding classes compare incoming variable ids against hard-coded integers, 2 for view-model-style variables and 1 for list items. If the generated variable-id table ever renumbers, setVariable silently rejects the right variable and change notifications go to the wrong id. Bindings should follow the real ids.

Right now ActivityIntroBindingImpl's setVariable accepts only variableId 2 and casts the value to IntroActivity via setActivity. setActivity then calls notifyPropertyChanged(2). The comment says 2 is the bound activity's id, but nothing ties that literal to the generated BR class. The same pattern repeats across the other binding impls. Dialogs, the floating view and the request fragment use 2, and the item bindings use 1. If BR.vm or BR.item ends up with different numbers, callers passing BR.vm get false back and the layout never binds. Listeners also hear about a property id that means something else.

I'll replace each literal with com.rendara.BR.vm or com.rendara.BR.item, in both the comparison and the notify call, so the two always agree. A per-file constant would just move the magic number. The comment claiming "2" here, and the similar "id 1" comments elsewhere, probably need updating too. A test should call setVariable(BR.vm, introActivity) and expect true, call it with some other id and expect false, and check that a registered property callback receives BR.vm.